The payment presenter is out of step with the contracts around it, so the payment screen does not build. It calls view methods that the payment view does not declare, and its payment-result callbacks use names the payment presenter contract and the model callbacks do not use. Separately, when loading the user's balance fails, the loading indicator is never dismissed and the screen stays stuck behind it. The presenter should compile against the current contracts and always clear loading once the balance request finishes, whether it succeeds or fails.

Right now PayRequestPresenterImpl forwards results to the view through onMineListSucc, onMineListErr, onPaySucc and onPayErr. The view contract, PayRequestView, declares getMineInfosSucc, getMideInfosFaild, payRequestSucc and payRequestFaild. The pay callbacks are declared as overrides named onBalancePayRequestSucc/Faild and onIntegralPayRequestSucc/Faild, but PayRequestPresenter declares requestBalancePaySucc/Faild and requestIntegralPaySucc/Faild. MineModelImpl reports the balance lookup through getMineListSucc and getMineListErr, which the presenter already overrides, so that side only needs the calls into the view fixed.

I'll rename the overrides and view calls to the contract names and keep the bodies as they are. The reverse approach, renaming the contracts back, would mean touching the model and every view implementation for no gain. The contract spelling getMideInfosFaild looks like a typo, but it is the declared name, so I'll call it as it is and leave any cleanup for a separate change. The one behaviour change is in getMineListErr: it currently only reports the error, while the success path also calls hideLoading. The error path should dismiss loading too. The doc comment on onBalancePayRequest needs the new view method names. Balance and points payments still share one success callback and one failure callback, as that comment says.

Classes implementing PayRequestView probably need to be checked so they implement the new method names. A test with a mock view should pin down three things. Both getMineListSucc and getMineListErr end in hideLoading after the matching view callback. The error text reaches the view unchanged. Each balance and integral result calls payRequestSucc or payRequestFaild, followed by hidePayLoading.